ChannelViewModel2 is hard to read and review. Its two public flows, channelFlow and hasMediaFlow, are typed with short, unclear names, and the helpers used to build them and the Room query have names that say nothing about what they do. A reader cannot easily tell that these are state flows held in the view model scope, or how the channel id is bound into the media query. The fields and calls should use the standard coroutines and Room names, matching the other view models, while behaviour stays exactly the same.

Today the view model reads channelId from the SavedStateHandle and falls back to 0 when it is missing. channelFlow wraps repository.observeChannel(channelId) through a helper, bc.i1_2.p, using the view model scope, bc.l1_2.a(2) and a null initial value. hasMediaFlow builds a SELECT EXISTS query over rss_items through a7.x_2.b with one argument and binds the id with queryStatement.s(channelId, 1). It then wraps an observable query through the same helper with Boolean.FALSE as the initial value. Both fields are typed as bc.c1_2. From how they are used, bc.c1_2 is probably a StateFlow, bc.i1_2.p is probably stateIn, and a7.x_2 is probably RoomSQLiteQuery. I want those to be the names a reader sees.

So I type both fields as kotlinx.coroutines.flow.StateFlow and call FlowKt.stateIn with the same scope, started argument and initial values. For the query I use RoomSQLiteQuery.acquire with the same SQL and argument count. The trap is the binding: the helper took the value first and the index second, but bindLong takes the index first, so the call becomes bindLong(1, channelId). Passing them in the old order would bind the wrong slot. bc.l1_2.a(2) and a.a_2.Q keep their names here because I am less sure what they map to, and they still need a look. The other view models, such as ItemDetailViewModel and SearchViewModel, get the same treatment so the naming stays consistent.

A test should check that hasMediaFlow starts as false. It should turn true once an item in this channel has a non-empty audio or video URL. An item with media in a different channel must leave it false, which shows the id is bound to the right parameter. A null or empty URL must not count as media. channelFlow should start null and then reflect what observeChannel emits.